Callers still use the old forms of the tracker device and device-event APIs. Curve detection has to be read as a property now, and the held device event can no longer be set by plain assignment. Update the dashboard device details view model so it builds again and behaves exactly as before.

The view model reads the curve flag by calling `isCurve()` on the device. Curve detection on `TrackerDevice` is now a property, and callers such as the tracker indicator and firmware-fetch use cases read `isCurve` directly, so I do the same here with `this.isCurve`. The other flags, `isVbikeDevice` and `isVmultiTrackisafeMini`, still take `hardwareUID` and stay as they are. In `updateTrackingMode`, the code assigns `deviceEventUseCase.value`. Probably the use case's `value` is now read-only, so the write has to go through `setValue`.

I keep the elvis return inside the argument on purpose. When no event is held, the method still returns before anything is written. Wrapping it in a null check would also work, but it is longer. A test should pin that `updateTrackingMode` leaves the held value untouched when it is null, and otherwise stores the event with the updated mode. The fragment's switch to `latestDeviceEvent` suggests the use case changed more broadly, so other callers of the use case need a look.